In TimerCanvas's button-drawing loop, the local for the current hit area is named with a single capital letter, `B`. It reads like a type or constant, not a variable, and breaks the naming used elsewhere. Give it a descriptive lowercase name so the paint code is easier to read and maintain.

The loop over `m_buttons` fetches each `HitArea` into a final local called `B`. It then reads the key, the label, the position and the size from it to draw the button, skipping any with a null label. The logic is fine. The only problem is the name: an uppercase single letter looks like a type parameter or a constant, and it stands out against the lowercase locals around it (`key`, `str`, `x`, `y`, `w`, `h`). I'll rename it to `area`, which matches the type and what it holds, and leave everything else alone.

This is a pure rename inside one loop body, so behaviour can't change. Every use of `B` in that scope has to be updated: `getKey`, `getLabel`, `getX`, `getY`, `getWidth`, `getHeight`. I also need to confirm that no other `area` is already declared in the enclosing method, which would cause a shadowing clash. The stray `m_buttonPositions.get(...)` call whose result is discarded is left untouched. No new test is needed. Existing rendering behaviour and a clean compile are enough to confirm nothing moved.